The app has no working shopping list screen and no onboarding flow for first-time users. Both are wanted, and their screens and view model factories need their dependencies supplied through the live application's dependency graph, the same way the existing screens get theirs.

The live component implementation is generated by Dagger. Each screen or factory that needs field injection gets an `inject` override that forwards to a matching `injectX` member-injection method. The component interface has no entries for `ShoppingListFragment`, `ShoppingListViewModelFactory`, `OnboardingActivity` or `OnboardingViewModelFactory`. So once those classes call into the component to populate their `@Inject` fields, nothing satisfies them. I don't edit the generated class by hand. I declare the four `inject` methods on the application component interface and let annotation processing produce the overrides and the private `injectX` helpers.

The factories probably need repositories or preferences that are already bound, so I need to check that every `@Inject` field they declare has a provider in the graph. If one doesn't, compilation fails. Other component variants, such as test components, probably extend the same interface and will regenerate too.

A test should confirm that after the fragment and activity attach, their factory fields are non-null and produce the expected view models.